The windows that build an advertising banner from the image paths returned by the Titrologue web service each name the same few variables differently. Depending on the window, the accumulated HTML is vWD_sImages, sImages or v_rWD_images_, the count is clvl_debut, Vincr or v_rWD_max_, and the loop index is vWD_i, i or v_rWD_idx_. This makes it harder to read and compare these loops. In the "À la une" window (GWDFFEN_AlaUne), the accumulator should have a plain, descriptive name that matches the other windows, and its behaviour must not change.

In GWDFFEN_AlaUne, a guard checks that the CheminImage_Titrologue_PubResult occurrence count is greater than 0. If it is, the code builds an HTML string in vWD_sImages. For each occurrence from 1 to the count inclusive, it appends a centred div holding an img whose src is that occurrence's path. Inside the same pass it sets mWD_HTM_PUB_Alaune to vWD_HTM_debut2 + the accumulated string + vWD_HTM_fin. The matching windows are being moved to a common set of names: images for the accumulator, count for the bound and index for the loop index. Here only the accumulator has an odd name, so I rename vWD_sImages to images. The for loop keeps its vWD__cptEnum and C_vWD__cptEnum_Fin variables. They are scoped to the loop and clearly named as a counter and its end bound, and changing them would widen a purely cosmetic edit.

The variable is local and used only in these few lines. The rename therefore cannot collide with anything else or change behaviour. The string literal, the 1-based inclusive bound and the resetting of the field on every pass all stay exactly as they are. That last point includes the field being rewritten with a partial list on each iteration. The comment above the loop refers to occurrences and not to the variable, so it needs no edit. The remaining windows with the same loop are handled alongside this one. The project should still compile cleanly after the change. A test should confirm that, for three result paths, the field ends up holding three centred img divs in order between the two HTML fragments.